SearchFlagsHolder's typed view of the SmartSearchRanking flags is inconsistent. It casts the wrapped flags to an interface whose name doesn't say what it models, and getPopularSettings returns a PopularSettings type even though the flag's parser produces a list of setting keys. Callers should get one clearly named config type for these flags, with return types that match what the flags actually parse to.

Today the SearchFlagsHolder constructor wraps a SmartSearchRankingFlags in a ConfigWrapper. getConfig casts the wrapped config to SearchFlagsConfig, and the static shortcuts forward through the shared instance. getPopularSettings is declared to return PopularSettings. The comment in SmartSearchRankingFlags says the parsed popular-settings value must be the type the getter casts to, and the list parser yields a StringList. So declaring a separate PopularSettings type creates a mismatch, and the cast would probably fail or mislead. I'm introducing SmartSearchRankingConfig as the single interface for these flags. It declares the thresholds, limits and switches, with getPopularSettings and getSpecialIaSettingKeys both returning StringList, and typed getters for the ranking rules and prioritized rankers.

In this file, getConfig's return type and cast move to SmartSearchRankingConfig, getPopularSettings now returns StringList, and the class Javadoc and the constructor comment are updated to match. I'm keeping the oddly paired forwards as they are: getBlacklistedUris still reads getSpecialIaSettingKeys, and the two settings-search booleans still read the normalize and partial-match fix flags. The declared type of delegate and its initialization order relative to instance still need a look. A test should check that getPopularSettings and getBlacklistedUris return StringList values without a ClassCastException.